Two bugs in the Hyundai DTC decoding. First, on CAN protocols an empty raw buffer or a frame size of 0 is not guarded, so the chunking loop can try to step by zero and fail instead of returning no codes. Second, when an OEM DTC format is available, the DTC buffer's format field ignores it and takes only the profile's format, so codes can be shown in the wrong format.

Right now `numberDtcValid(raw, frameSz)` yields 0 for an empty buffer or a frame size of 0, and the comment says that only the non-CAN branch reads it. The CAN branch walks `raw.indices step frameSz` with no guard. With frameSz 0 that step is zero, which is invalid and can probably throw. So the CAN condition should also require `numberDTCValid != 0`, which makes both branches gated the same way, and the comment needs to say that. I keep the guard in the condition and don't add a separate early return, because the count is already computed there and it is the check the non-CAN path relies on. One thing I still need to look at is where control goes when the CAN test fails with a zero count. It probably falls into the non-CAN branch, which is already gated on the count.

The second bug is in building `DtcBuf`. `dispType1` and `num1` already take the OEM values into account, but `format1` reads only `profile.dtcformatEnum`. It should prefer `oemDtcFormat`, then fall back to the profile value, then to 0, following the same pattern as `dispType1`. Tests should cover three things: a CAN protocol with an empty buffer or frameSz 0 returns no DTCs and does not fail; a 20-byte buffer with frameSz 6 still drops the tail at 18; and `format1` matches the OEM format when one exists and the profile format when it does not.